When a customer picks a note such as 特辣 for a dish in the spec dialog and then places the order, the note is lost. The order that reaches the backend has no quick note for that item, so the kitchen never sees what was asked for. This happens for goods with specs, and goods without specs carry no notes at all. Notes chosen in the cart should go with every ordered item.

In PlaceOrderModel, when building the confirm list, the spec branch sets up an empty `remarks` list and a `remarkStr` builder. It then reads `placeOrderGood.spec!!.remarks` into `instanceRemark`, but the loop runs over `remarks` itself, the empty list it is meant to fill. So the loop never runs and nothing is collected. It also reads `note.option`, which only makes sense because it loops over ConfirmGoods.Note rather than the cart's own note type. The no-spec branch builds its ConfirmGoods.Goods with no remarks argument at all. Cart lines for goods without specs still hold their notes under a spec whose id is "", so they are dropped there too.

I'll move the remarks collection above the branch so both paths share it. I'll loop over `instanceRemark`, using `noteName` and `noteOptionName`. I'll read `placeOrderGood.spec?.remarks` with a safe call, because the no-spec path may have no spec. In the spec branch `first` still dereferences `spec!!`. The no-spec Goods constructor call then gets `remarks` and `remarksText`. I still need to check how the spec branch passes these on, and that the text with its trailing comma becomes the request's quick_note. The test should add 回锅肉 with the option 特辣 through the fixture, which now taps the given options in the spec dialog. It should then assert that the order's goods JSON contains a quick_note starting with 特辣.